The upgrade dialog and its sibling screens (welcome, upgrade-thanks, the on-screen summary) build their widgets through our own in-house toolkit and link wrapper classes, not through the standard Eclipse UI Forms widgets the platform already ships. This duplicates library behaviour and keeps those wrapper types alive just for a few dialogs. I want the upgrade dialog built directly on the standard Forms toolkit and hyperlink, matching the sibling screens. It should look and behave as before: same layout, a working "already purchased" link in the lower right, the same "what's new" link, and the same return codes.

Today UpgradeDialog holds a `WidgetToolkit` created on the default display. It uses that toolkit's `adaptComposite` on each composite and on the separator, `adaptControl` on the SWT `Link` for "what's new", `createSeparator` for the divider, and `createLink`, which returns a `ClickableLink`. That link gets the `AlreadyPurchasedListener` through `addLinkListener`. Every one of these calls has a near equivalent on the Eclipse Forms `FormToolkit`. The welcome dialog, the upgrade-thanks dialog and the summary composite are moving to `FormToolkit` at the same time, so this dialog should follow the same mapping and not stay on the wrapper.

I could keep `WidgetToolkit` as a thin shim over `FormToolkit` and leave the call sites alone. The point of the work, though, is to stop carrying our own widget vocabulary. A shim would keep `ClickableLink` and the `adaptComposite` naming around for no benefit. Calling the library directly also makes the listener types the real Forms interfaces, which the other screens already rely on.

The mapping I'm using is the one the sibling dialogs use. `adaptComposite` becomes `paintBordersFor`. `adaptControl(link, false, false)` becomes `adapt(link, false, false)`. `createSeparator` becomes `createCompositeSeparator`, which still returns a `Composite`, so the two-pixel `heightHint` keeps drawing it as a divider. `createLink` becomes `createHyperlink` with the same message key and `SWT.NO_FOCUS`. The field type changes from `ClickableLink` to `Hyperlink`, and the listener is attached with `addHyperlinkListener`.

One thing I want to be honest about is that `paintBordersFor` is not the same as adapting. It only arranges border painting for the children. Composites made through `createComposite` are adapted by the toolkit already, so `composite3` and `composite_2` are fine. The outer `composite` is not created by the toolkit here, though. If the old `adaptComposite` also set background colours, that composite may now keep the dialog's default background. The summary composite calls both `adapt` and `paintBordersFor` for this reason, so I need to check how the outer composite is created and whether it needs `adapt` as well.

Other code has to move with this. `AlreadyPurchasedListener` must now implement `IHyperlinkListener` (or extend `HyperlinkAdapter`) rather than whatever interface `ClickableLink` expected, so its activation callback changes signature. `WhatsNewListener` stays a selection listener because "what's new" is still a plain SWT `Link`. Once every screen is migrated, `WidgetToolkit`, `ClickableLink` and `ExpandableGroup` can probably be removed, but first I'll search for remaining uses. A `FormToolkit` holds colours and should be disposed. The summary composite disposes its toolkit through a dispose listener, but I don't know whether this dialog ever disposed its old toolkit, so that needs a look too.

A test should open the dialog and check a few things. The `alreadyPurchasedLink` is a `Hyperlink` laid out right-bottom with vertical grab. Activating it reaches `AlreadyPurchasedListener` and produces the same return code as before, and the upgrade and try buttons still set their own codes. The separator keeps its two-pixel height hint. Focus lands on `tryButton`. A quick visual check of the backgrounds against the welcome dialog would catch the adapt-versus-paint-borders difference if it matters.